The translation result binding names its two text views oldword and translatedWord. The layout's view IDs have moved to secondText and firstText, and the binding subclass that registers views by ID already expects those names. The base binding's public fields and constructor parameters should use the same names, so that code reading the binding lines up with the layout and nothing refers to IDs that no longer exist.

Today TranslationResultBaseBinding exposes two public final TextView fields, oldword and translatedWord. They are set from the last two constructor parameters, in that order, after nativeAD and nativeADbtm. The subclass FragmentWordOfTheDayBinding registers R.id.secondText at index 12 and R.id.firstText at index 13 where it used to register oldword and translatedWord. So the base class's names no longer match the IDs that feed it. I want a pure rename that keeps the positions: oldword becomes secondText and translatedWord becomes firstText. The ordering of the binding array is then unchanged and nothing else about the constructor shifts. The tempting move is to swap the parameters so that firstText comes first. That would silently cross the two views, because both are TextViews and the compiler would not catch it. The existing comment already warns about this for the ImageViews.

Every caller that reads binding.oldword or binding.translatedWord has to be updated, probably in the word-of-the-day fragment, and that still needs a look. The same kind of rename is happening across the other base bindings. A test should confirm that firstText resolves to the view with ID firstText and secondText to the one with ID secondText.